Members who manage a hub cannot move a post from one space to another in the Android app. The screen for moving posts needs a way to ask the server which spaces a given post can go to, searchable by name and loaded in pages, and then to send the move itself. It should report success and failure the way the app's other post actions do.

NetworkPresenter already wraps post actions such as deletePost, built on perform() for calls that return nothing useful and fetch() for calls that return typed data. What it lacks is any call that lists move targets or sends a move. The move screen's model and fragment need these to fill the list and act on a tap. On the service side I am adding a GET on posts/{postId}/move_targets that takes q, page and per_page and returns ListData<TagData>. I am also adding a PUT on posts/{postId}/space that takes space_id.

In the presenter I am mirroring those two calls. getPostMoveTargets goes through fetch() so the caller receives the typed ListData<TagData>, and it needs the TagData import. movePost goes through perform() like deletePost, because the caller only cares that it worked. Both take a SubscriptionHandler so the requests are tied to the fragment's lifetime. The caller owns paging and query trimming, so the presenter passes page and perPage through untouched. Log labels include the post id, and the move's label also the space id, to help debugging. A test should check that each wrapper hits the right endpoint and passes the right ids and query parameters. It should also check that a move error reaches onError while success fires onSuccess exactly once.